The group-chat screens each test server responses against a bare literal 200 to decide success. The success code should be defined in one place, so every screen agrees on what success means and a future change to it does not require hunting through scattered magic numbers.

In GroupNoticeFragment, the apply-agree observer treats a resource whose getCode() equals 200 as success. On success it sets status1Text to the agreed string, shows statusVisible1 and hides statusVisible2. The same literal appears across the chat-group fragments, sometimes written as 200 == code and sometimes as != 200. Nothing ties these together. A typo or a later change of the success code would quietly split the behaviour between screens.

I'll compare against Resource.CODE_SUCCESS from com.zendatia.lswl.http.model.Resource, which is where getCode comes from. That keeps the meaning beside the response type, rather than in a separate constants class, and needs at most one import per fragment. The constant probably needs adding to Resource with the value 200 if it isn't there yet. Behaviour must not change, so a test should pin that code 200 still gives the agreed state. The other fragments need the same swap. Their comments that mention 200 stay accurate as long as the constant holds that value.